Our view click streams in the account-list fragment, view holders and dialogs still call the RxBinding static `RxView.clicks(view)` / `RxView.touches(...)` entry points. We want them on the RxBinding 3 Kotlin extension style, so the code reads idiomatically and consistently across the codebase. Click behaviour must not change.

In EpidemicAccountListFragment the back and add buttons build their streams through `RxView.clicks(binding.back)` and `RxView.clicks(binding.add)`, importing `com.jakewharton.rxbinding3.view.RxView`. RxBinding 3 exposes these as Kotlin extension functions, so I switch to `binding.back.clicks()` and `binding.add.clicks()` and import `com.jakewharton.rxbinding3.view.clicks` in place of `RxView`. The operator chains stay exactly as they are: `take(1)` on back so a second tap cannot submit the names again, `throttleFirst(500, TimeUnit.MILLISECONDS)` on add, then `observeOn` the main thread and disposal through `DisposableUtils.addDisposable`.

The same swap applies to the view holders, the popup banner dialogs and the share dialog. OutLinkDialogFragment uses `touches` with its predicate lambda. The extension import brings in a top-level `clicks` function, so I need to check any member named `clicks()` on our own types. The out-link adapter appears to become a `clicks` property. The app still has to compile, and taps on back and add should behave as they do now.